Cancelling the fish animations (on a restart, or when the page reaches its end) does not actually stop them. Each cancelled run immediately schedules its slot again, so fish keep coming back after a stop. A cancelled run should stay stopped.

Each fish run gets an animator from FishManager.createFishAnimator with a listener attached. In onAnimationEnd the listener hides the ImageView, clears its bitmap and calls scheduleFish(index) to queue the same slot again. Android's Animator calls onAnimationEnd after onAnimationCancel when a run is cancelled. That means a cancelAll, whether from a restart or from reaching the page's end, goes through the same rescheduling path as a natural finish. The slots come back to life right after being stopped, and a restart probably ends up with duplicate schedules.

I can't drop the cleanup from onAnimationEnd, because a normal finish still needs it. Instead the listener instance records that a cancel happened, and onAnimationEnd reschedules only when that record is unset. Every run creates its own listener, so the state never carries over to the next run, and clearing the view twice does no harm. A test should cancel a running fish and check that scheduleFish is not called for that index, while a run that finishes on its own still reschedules.